The loading dialog that MessageStatusCallback closes on the alarm record screen goes through three inline lambdas. The shared FenrofenAlarmRecordTask9 runnable, which should do the same job, still points at an older callback type that is unclear. The screen should close the dialog the same way as before on error, success and empty status, with the error path still refreshing the list. The dismissal logic should live in one wired-up place, matching how the other Fenrofen screens post UI work.

Right now onError and the two onSuccess branches each post a lambda that calls a private helper. dismissLoadingOnErrorUi dismisses and nulls activity.loading when it is showing, then calls notifyDataSetChanged so local messages appear. dismissLoadingOnSuccessUi only dismisses. dismissLoadingAfterStatusUi, used when the status list is empty, also dismisses. FenrofenAlarmRecordTask9 already switches on a kind to pick one of three dismiss paths, but its target is FenrofenAlarmRecordActivity$9 and it calls static helpers there, so nothing in this callback can use it. I retype its constructor and target field to MessageStatusCallback and have run() call the instance helpers directly. I make the helpers package-private instead of private so the task can reach them. Then each lambda becomes a new FenrofenAlarmRecordTask9(this, kind), using 0 for error, 1 for success and 2 for the empty status case.

The switch puts default first. That only catches kinds other than 0 and 1, so kind 2 lands on the after-status path and I don't need a case 2. I still need to check that nothing else builds the task with the old type. A test should check that kind 0 dismisses the dialog and refreshes the adapter, and that kinds 1 and 2 dismiss it without a refresh. It should also confirm that a null or already hidden loading dialog does not throw.